The alarm panel's code is harder to read than it needs to be. The field that holds the localized message bundle is named `numeri`, which suggests numbers, though it supplies the alarm label texts. Its background thread is also created through an odd assigned-inside-parentheses pattern, stored in a local variable that nothing ever uses. I want the panel tidied so the names say what they hold and no variable is left dead, with no visible change: same labels, same pulsing behaviour. The splash screen has the same kind of leftovers and should be tidied the same way.

Right now `AlarmPanel` loads `ResourceBundle.getBundle("i18n/ManagerBundle")` into a private field called `numeri`. It then fills entries 1 through 24 of the `allarme` array of `PulsingLabel`s with strings from it, keyed "batbad", "onbat", "lowbat" and so on up to "test". After that it declares `Thread thread;` and starts an anonymous `Runnable` with `(thread = new Thread(...)).start()`. Its `run` method is a `do ... while(true)` loop. The local `thread` is assigned and then never read again, so it is pure noise, and the field name `numeri` gives a reader the wrong idea about what the object is.

The fix is a rename plus a simplification. I'll rename the field to `bundle`, since it is a resource bundle and the label texts are the only thing it supplies here. I considered a more specific name such as `alarmTexts`, but the bundle is the shared "ManagerBundle" and not a set of alarm-only texts, so the generic name fits better. For the thread I'll drop the declaration and write `new Thread(new Runnable() { ... }).start()`. Keeping a field reference so the thread could later be stopped or joined would be a different feature. The loop is unconditional and nothing reads the thread, so adding that now would be speculative.

Behaviour has to stay identical. The bundle path, the 24 keys and their array slots, and the order of `setText` calls before the thread starts are all unchanged. The thread is still started from the constructor with the same anonymous body, and I am not touching anything inside `run`. The field is private, so the rename only affects this class. Still, I should check whether anything gets at `numeri` reflectively or by name anywhere else in the project. That is unlikely, but it is cheap to confirm.

The splash screen has the same leftovers, so I'll clean it in the same pass. It also does `final Thread thread; (thread = new Thread(this)).start();` and I'll reduce that to `new Thread(this).start()`. In its painting code a `FontMetrics` local is assigned inline only to call `stringWidth("3.5")`. I can call `this.getFontMetrics(font).stringWidth("3.5")` directly and drop both the local and the now-unused `java.awt.FontMetrics` import. The comments there about centring on x=88 and baseline 240 still describe the code, so they stay.

There is no real logic to test, but a check should pin down that nothing changes. Building an `AlarmPanel` should still give labels 1 to 24 the texts for those exact keys from the bundle, and it should still start exactly one animating thread. For the splash screen, the version label width should still come from the window's metrics for the derived 12-point plain font. A compile with unused-variable and unused-import warnings turned on should come out clean for both classes.